The shared UI component factory and the course model class are being renamed across the project. The mass-change permutation action still refers to the old names, so it falls out of step and will not build. It needs to follow the new names with no change in behaviour.

Today the permutation action builds its combo box through ComponentFactory.createComboBox(alignment). It casts its argument to Course in apply, and each list element to Course in isApplicable. These are references to the old factory and the old course type. Since those are moving to new names, I only swap the references. I keep the lazy creation of the combo and the mapping from selected name to Integer code. isApplicable still returns false as soon as one course's lockState reports locked. I could keep a thin alias under the old name, but that would leave two names for one thing and invite drift. A straight rename is cleaner.

The same rename has to reach the other mass-change actions (alias type, parallelism, publish results, category, free value, repeated block question), HeaderConfigPanel, TeacherGroupPanel and ImportSummaryPage. Other remaining users probably need a project-wide search. The casts keep their current failure mode for objects of the wrong type. A test should pin down that the action compiles and that isApplicable rejects a selection containing one locked course and accepts an all-unlocked one.